The add-a-ring wizard's view model cannot run its steps. When its load is called, nothing exists that it can launch: a block that runs the screen's suspend step off the main thread and writes the outcome into the ring state. Wanted: each step publishes its result. An empty outcome keeps the previous result unless the load asked to clear it, and a step that throws shows an error named after the exception's class. Separately, the file mixes in an unrelated database connection task, which belongs with the other transaction helpers.

Today `addRingStep` builds the suspend block that matters. It runs `step()` on `Dispatchers.IO` and catches `CancellationException`. It then updates the view model's state. When `replaceWhenEmpty` is false and the result is null, it keeps the old result. The Java `StatefulViewModel` exposes `state` as a raw `MutableStateFlow`, so `viewModel.state` has no element type. An `it.copy(...)` on `RingState` can't be written against it. I'll cast it to `MutableStateFlow<RingState>` under an unchecked suppression. The same file also holds `connectionTask`, which runs a database connection block and has nothing to do with adding a ring. I'll move it next to `transactionTask` rather than keep the two merged here.

The open question is how `load` reaches `addRingStep`. `load` takes a raw `Function1` callback and launches through a Java launch helper that wants a `Function2` block. Java can't easily call a Kotlin function that returns a suspend lambda and also type it. So I'll add a small class, `AddRingWorker`, that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It takes the view model, the step as `Function1<*, *>`, the flag, and an unused nullable continuation. It casts the step to `suspend () -> AddRingResult`, builds the `addRingStep` block once, and forwards `invoke`. This keeps all the logic in `addRingStep` instead of copying it into the Java side. A typealias `AddRingViewModel` gives the view model the name the step runner uses.

A test should drive `load` on the main looper until `loadJob` is inactive, and check three things. A returned result lands in `state.value.result`, and `activeStep` goes back to null. With clearing off, `NoAddRingResult` leaves the previous result in place. A thrown `IllegalStateException` becomes `ErrorResult("IllegalStateException")`.